When an input point to the nonlinear fit has zero error, CurveFittingJMSL should leave it out. FittingResult's chi2 already skips such points. The fit itself should also skip them and find the parameters from the remaining points, so that one zero-error point does not break or skew a result the other data determine exactly.

The chi2 in FittingResult leaves out points whose error is 0. The fitting in CurveFittingJMSL probably does not, and most likely weights each residual by dividing by its error. A point with e = 0 then gives an infinite or NaN weight and ruins the iteration. The consistent fix is to apply the same rule in the fit: drop zero-error points from the residuals and keep the rest unchanged. I prefer that to swapping in a substitute error, because a substitute would invent a weight that chi2 would then disagree with. I still need to check how the point count used for degrees of freedom, and any parameter-error calculation, treat the skipped points.

The test builds 20 points lying exactly on y = 2 + 0.5x, each with error 0.2 except index 7, which has error 0. It starts from parameters (1, 1) with increments (1, 1) and tolerances 1e-4. It expects the fitted parameters to be 2 and 0.5 to within 1e-9. Because the remaining 19 points are exact, the result is unambiguous as long as the zero-error point is truly ignored.